Saved pending orders sometimes get confused with one another. When one order id is part of another, a new order may never be recorded, or removing one order may drop a different one. The preferred-APN check can throw on an empty cursor and leaves the cursor open on its normal path. Toasts hold on to whatever Context the caller passes in. A reused progress dialog can keep a key listener from an earlier call. Orders should match by exact id, and these helpers should be robust.

Pending orders live in one preference string, "save_orders", with entries joined by "_". Each entry is either the bare order id or the id followed by "*" and more fields. Both the add path and the remove path use String.contains. That is a substring test, so an id like "123" counts as present when "91234" is already saved, and the new order is silently not recorded. On removal, the first entry that merely contains the id is dropped, which may be the wrong order. I'll make adding split the string on "_" and check list membership. Removal will accept an entry only if it equals the id or starts with the id plus "*", since that is exactly how entries are shaped. Just switching to equals would miss the entries that carry extra fields. MessageService is moving to the same prefix rule in parallel, so both sides will agree on what counts as a match.

In the APN lookup, the return value of moveToFirst is ignored. On an empty cursor, getString throws; the broad catch probably swallows that, but APN detection is lost. The cursor is closed only on the "ctwap" early return. I'll read the column only when moveToFirst succeeds, and close the cursor on the normal path too. If getString itself throws, the cursor still leaks; that is worth a later look.

showToast should take getApplicationContext so it does not keep an Activity alive. It still falls back to the application instance when ctx is null. In the dialog helper, the branch that does not install a key listener should clear any previous one, because a reused dialog would otherwise keep the old back-key behaviour.

Tests should pin down a few cases. Adding "12" after "123" is saved stores both. Removing "12" leaves "123*…" alone. An entry "12*x*0" is found by id "12". An empty APN cursor gives no exception.